The toolbar web-view binding class, like the other generated binding implementations, calls its data-binding base class through short, opaque method names such as v(), y(), t(), q() and e_2.x. Nobody can tell what these do. It should use the library's real lifecycle API and implement the full set of overrides the base class expects, so the bindings are readable and build against the standard library.

Today ToolbarWebViewBindingImpl maps its views with androidx.databinding.e_2.x(view, 5, null, viewIds). The constructor then clears the root tag, stores itself under R.id.dataBinding, and calls v(). v() sets dirtyFlags to 0x1 and calls y(). t() reports whether dirtyFlags is non-zero, and q() clears it. Going by shape, these are probably invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e_2.x is probably ViewDataBinding.mapBindings. I plan to switch to those names and keep every body as it is. The layout has no variables or observable fields, so I also need setVariable and onFieldChange overrides that simply return false. ViewDataBinding probably declares both as abstract, and the class won't compile against the real base class without them.

The same rename has to happen in every sibling binding: StoreList, RecommendedLogin, WebViewActions, LoginDialog, StageStatus, WebViewContainer and the rest. Comments that mention v(), y() or t() need the new names too. The mapBindings call takes a leading null for the component argument, and the slot count of 5 stays. A test should inflate the layout and check that the root is tagged with the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.